The Outlook COM wrappers compile against API types scattered across several package names. Some wrappers use one package for Application, ClassProperty, Session, NavigationModuleType and NavigationGroups, and others use different packages for the same types. Because the types are not one set, a wrapper's return value cannot be handed to code written against another wrapper's API without mismatches. I want every navigation-pane, module and group wrapper to import and return types from the one package `com.evnorex.personal.outlook.api`, which callers import. Each wrapper's COM behaviour must stay exactly as it is today.

NavigationPane currently imports Application, ClassProperty and NavigationPaneApi from com.evnorex.personal.integration.windows.automation.office. Its getters declare return types with fully qualified names in that same package. getClassObject fills a ClassProperty through slot 8. getSession fills a SessionObject through slot 9 and returns it as Session. getNavigationModuleType fills a NavigationModuleType through slot 11. getNavigationGroups fills a NavigationGroups2 through slot 17 and returns it as NavigationGroups. The neighbouring wrappers point at other packages for the same names, for example windows.automation.bindings.outlook and windows.automation.office.api. As a result, a Session or ClassProperty from one wrapper is a different type from the one another wrapper expects. Moving every wrapper onto com.evnorex.personal.outlook.api fixes that.

For this file, the work is to retarget the three imports and each fully qualified reference to the new package. I keep the fully qualified form in the signatures rather than importing those names. The reason is that this package seems to have its own wrapper class called NavigationGroups, so importing the API NavigationGroups would probably clash with it. Leaving the qualified names avoids that ambiguity and keeps the edit mechanical. I also considered leaving forwarding types in the old packages so that nothing else has to move. I reject that because it would keep two parallel type sets alive, which is the confusion I am trying to end.

Behaviour must not move. Slot numbers 8, 9, 11, 16 and 17, the byte 2 flag, and the holder objects (ClassProperty, SessionObject, NavigationGroups2) all stay as they are. Only the declared types change. The new ClassProperty and NavigationModuleType are still constructed directly, so I need to check that they remain concrete classes with no-argument constructors in the new package. I also need to confirm that NavigationPaneApi there declares the same method set, so the class still satisfies it. SessionObject must implement the new Session, and NavigationGroups2 must implement the new NavigationGroups.

The sibling wrappers, namely NavigationModuleImpl, NavigationPane3, NavigationGroups and NavigationModules, move in the same pass. Some of them need extra interface methods or interfaces to match the consolidated API. After that, I need to search the project for any leftover reference to the old package names. A test should compile the wrappers and check through reflection that NavigationPane implements the outlook.api NavigationPaneApi. It should also check that the declared return types of getClassObject, getSession, getNavigationModuleType and getNavigationGroups all live in com.evnorex.personal.outlook.api, and that no public signature still names an old package.